Two test classes each hand-roll the same "measure and lay out a RecyclerView, then collect its rows" step, with different heights. The tab tests' row-text helper shares that name but returns strings. One shared way to lay out list rows is wanted, with clearer names.

Today RecordsJobsTest has a private static rows(RecyclerView). It measures and lays out the list at 480 by 20000 and returns the child views in order. MainTabsTest has its own static rows(View, int). It looks up the RecyclerView, lays it out at 480 by 4000, and returns the title of each row that has one, with "=mark" appended when tv_mark_tip is visible. Having the layout step twice means the two copies can drift, as the heights already have. Giving the same name to a view-returning method and a string-returning one is also confusing.

I'll keep a single rows(RecyclerView) where both tests can reach it, probably in StandInTest. It should use the taller layout so long lists still lay out every row. RecordsJobsTest keeps calling rows(...) unchanged. MainTabsTest's helper becomes rowTitles and builds its strings from the shared rows. Its callers need updating: tapRow in MainTabsTest and the assertions in TabPagesTest. The existing assertions on row titles, and the tapRow indexing, are what pin down that the behaviour still matches.